In the category tab flow, the second and third tabs show the wrong screens. Picking a header option opens the sub-category list where the main-category list should be, and picking a main option opens the main-category list. The tabs should follow the hierarchy header, main, sub.

In CategoryTabsFragment, when a header option is chosen, the code stores headerId and headerName and then adds a CategorySubFragment as the next tab. When a main option is chosen, it stores mainId and mainName, adds a CategoryMainFragment, and selects tab index 2. So the fragment types are swapped relative to the state they are meant to consume. The main-level tab gets the sub fragment, and the third tab gets the main fragment. The fix is to swap the two constructors so that the header branch adds CategoryMainFragment and the main branch adds CategorySubFragment. The titles, the adapter reset, and the tab selection stay as they are.

I am keeping the fix that small rather than reworking how tabs are built. The tab titles and the stored ids are already correct. Only the fragment types are inverted. I still need to check that CategoryMainFragment reads headerId and CategorySubFragment reads mainId, probably through getters on this parent or through the listener. I also need to check how the earlier tab is cleared before a new one is added. A test should pick a header option, check that tab 1 holds a CategoryMainFragment, then pick a main option and check that tab 2 holds a CategorySubFragment and is selected.